HomeSubMenuAdBlockerFactoryImpl_MembersInjector implements the raw MembersInjector interface. Its injectMembers takes an Object and casts it. Any object can be passed, and a wrong type only fails at runtime with a cast error. I want the injector typed to HomeSubMenuAdBlockerFactoryImpl so callers get compile-time checking.

Today the class implements MembersInjector with no type argument. Its injectMembers(Object) casts straight to HomeSubMenuAdBlockerFactoryImpl before the null check runs. A null still reaches the check and throws before any provider is asked. Passing some other type, though, fails only with a ClassCastException, and callers lose the type information. The fix is to parameterize the interface with HomeSubMenuAdBlockerFactoryImpl and take that type directly in injectMembers, dropping the cast. I prefer this over keeping the raw signature with an instanceof guard, because the generic interface already expresses the contract. The compiler supplies the bridge method for raw callers.

The null check and the order in which the twelve providers fill the fields stay as they are. Call sites that hold this injector as a raw MembersInjector probably still compile, but they need a look to tighten their types, as does any sibling injector sharing the raw pattern. A test should confirm three things: injecting a real instance sets every field from its provider, a null instance throws without touching any provider, and the class is assignable to MembersInjector<HomeSubMenuAdBlockerFactoryImpl>.